The app has no reliable way to tell which of two dotted version strings is newer. Plain string comparison ranks "1.10" below "1.9" and treats "1.0" and "1.0.0" as different. Update checks for the app and its H5 offline packages need a numeric, part-by-part comparison, and a missing version should count as older than any real one.

Today VersionUtils records the current version info in preferences under "VERSION_CURVERINFO", but it offers nothing for ordering two versions. Any caller has to fall back to string comparison, which gets multi-digit parts wrong. I want a static comparison that splits on dots and compares each part as a number, returning greater than 0 when the first version is newer. A shorter version is padded with zeros, so trailing ".0" parts don't matter. An empty version counts as -1 in every position, so it loses even to "0", while two empty versions are equal. I parse parts as long so large numeric parts are less likely to overflow. I strip non-digits first, so "2-beta" reads as 2. A part with no digits, or one too large to parse, becomes 0 instead of throwing.

LocalStore.getVersionName also has to change. String.valueOf on a null versionName yields "null", which would count as a real version with part 0 instead of empty, so it should return "" instead. Tests should cover "1.10" against "1.9", "1.0" against "1.0.0", empty against "0", empty against empty, and a part with a suffix.